The game objects use bare magic numbers in several places: object tags (17 for the heart UI, 5 for the player), sprite render anchors (2, 4) and sound IDs. This makes the code hard to read and easy to get wrong. These values should be referred to by meaningful names throughout, with behaviour unchanged.

In the heart UI constructor, TAG is set to the literal 17 and SetRenderBase is passed 2. The comment just below explains that scaling is anchored at the image's right top and that the sprite sits against x=480. So 2 probably means a right-top anchor, but only the comment tells you that. The same kind of literals appear across the other game objects. Tags are compared as raw numbers, for example 5 for the player and 4 for the enemy. Render bases appear as 0, 4 and 6, sound IDs go to s_play, and 0 is used as the Communication type. I want to use the named constant TAG_HEART for the tag and Sprite.POS_RIGHTTOP for the anchor, and do the same in every object.

It matters that every reader sees the same name. A missed site would keep working, but it would hide which value it means. The constants have to resolve to exactly the old integers. So I need to check that TAG_HEART is 17 and POS_RIGHTTOP is 2 wherever they are defined. I also need to check the other mappings, such as TAG_PLAYER being 5. Otherwise collisions and anchors silently change. A test should confirm the heart's tag and its right-top placement at x=480 are the same as before.